On the camera settings screen, choosing the reset option only opens a confirmation dialog, yet the flip and mirror switches flip to off at once, before the user confirms. If the user cancels, the switches show off while the camera keeps its old settings. The switches should only reset once the reset is confirmed. Also, leaving the screen within a second of granting camera permission can still start the camera after the screen is paused. That late start should not happen.

Right now, when position 3 is selected, the click handler calls resetCamera(), which only builds and shows the dialog. Right after that it clears persist.vhd.camera.flip_mode and calls initData(), so the flip and mirror holders re-read a zeroed property while the dialog is still open. A cancel leaves the UI out of sync with the camera. The confirm callback already sets the manager busy, sends reset_camera_settings and clears the flip_mode property. So the fix is to drop the early property write and initData() from the click path and call initData() inside that confirm callback, after the property is cleared. The comment at the click site needs updating to say the re-read happens on confirm.

Separately, the permission callback does postDelayed(this::initCamera, 1000) on mPreviewView. Each method reference builds a new Runnable, so there is nothing to pass to removeCallbacks. I'll keep one final Runnable field, post that, and remove it in onPause before controller.closeCamera(null). Without that, pausing during the delay lets initCamera run on a paused activity. I'm not adding a matching re-post in onResume, because that path probably has its own handling, and I'd want to check it before changing anything there.

For testing, pressing reset and then cancelling should leave both switches unchanged. Confirming should turn both off. Pausing the screen within a second of granting permission should not open the camera afterward, and waiting past the delay should still open it normally.